When the launcher screen closes before its startup work finishes, the pending steps keep running, and the delayed jump to the main screen can still fire afterward. That can open the main screen unexpectedly or touch a view that no longer exists. Leaving the launcher should cancel whatever is still pending on the way to the main screen.

The presenter subscribes to two Rx chains on the way to the main screen. The first is an Observable with an Observer whose onSubscribe ignores its Disposable. The second is a timed step whose onNext calls view.toMain(), and its onSubscribe also throws the Disposable away. Nothing keeps a handle on either subscription, so release(), which is currently empty, has nothing to cancel. If the launcher is torn down early, the timer still fires and view.toMain() runs against a closed view.

The observers already get a Disposable in onSubscribe, so I'll collect both into one CompositeDisposable field on the presenter and dispose it in release(). That is simpler than keeping two separate Disposable fields, and it makes any later chain easy to cancel in the same way. I use dispose rather than clear, since after release the presenter is done. A subscription added after disposal is then disposed at once, which is the behaviour I want. The stale comment in onNext about the undisposed subscription also goes. I still need to check that the view actually calls release() when it is destroyed, probably from its onDestroy. A test should release the presenter before the delay elapses and verify that toMain() is never called. A second test should check that the normal path still reaches toMain().